The logging code in this module reaches the same few helpers under several different names. One file asks for the caller's stack frame one way and another asks another way, and the same is true for the class-name cleanup pattern, the message writer and the settings that gate logcat output. This makes the logging blocks hard to read and keep in step. I want every logging site, starting with the retry-button click handler, to go through one shared set of helpers, with logging behaviour left exactly as it is today.

Right now `RetryButtonClickHandler` builds its log tag from `StackTraceUtils.callerFrame`, falling back to `RetakeScreen`'s canonical name and then "N/A". It strips the tag with `LogTags.STRIP_PATTERN`, cuts it to 23 characters when the SDK is below 26, and writes through `LogUtils.logMessage`. It then gates a logcat branch on `LogSettings.isReleaseMode.value`, and inside that on `LogSettings.isDebugMode.value` plus a package name containing "co.belrabex". Other files do the same job through `StackTraceHelper.callerFrame`, `StackTraceUtils.callerElement`, `LogTags.anonymousClassPattern`, `LogTagUtils.tagPattern`, `LogLineWriter.write`, `LogUtils.appendAndLog`, and settings such as `releaseMode`, `skipSystemLog`, `logcatEnabled` and `systemLogEnabled`. The problem is not a bug. It is that the same four concepts are spelled many different ways.

I'll point this file, and the others alongside it, at one stack-trace lookup, one anonymous-class pattern, two message writers and one pair of gating flags. I'll rename each call one for one and leave the surrounding logic alone. That keeps the tag derivation, the fallbacks, the 23-character cut, the reflective package lookup and its empty-string fallback all unchanged. Folding the whole block into a single new function would remove more duplication, but it would also change what the stack lookup sees as the caller, so I'm not doing that here.

Two points need a careful look. First, I have to confirm that the shared gating flags mean exactly what `isReleaseMode` and `isDebugMode` mean here, or the logcat branch could start or stop firing. Second, this file passes builder, tag, message, logger and level to the writer as separate arguments, while other sites pre-append the tag to the builder. The unified writer has to accept both forms. Tests should check that an anonymous-class suffix is stripped, that the tag is truncated only below SDK 26, and that the logcat branch depends on the package name.